Sending a danmaku comment in the live broadcast screen fails because the danmaku context is never set up before comments are added. Comments should scroll across the live view as soon as the screen is shown, without crashing.

Right now `addDanmaku` reads `danmakuContext.mDanmakuFactory` to build a right-to-left scrolling item. Its comment already assumes that `danmakuContext` and `danmakuView` are non-null, but nothing in `initContentView` creates the context or prepares the view. The first comment therefore probably hits a null context. I plan to create the context with `DanmakuContext.create()` right after `setContentView` and call `danmakuView.prepare(parser, danmakuContext)` there. That way both exist before any user action can reach `addDanmaku`.

I prefer this to a lazy null check inside `addDanmaku`, because the view has to be prepared with the context before it renders anything. I still need to confirm that `danmakuView` and `parser` are already assigned at that point in `initContentView`. I'll keep the comment's warning that `danmakuView` is null after `onDestroy`, and drop the now-redundant non-null claim. A test should open the screen, add a danmaku, and check that it shows without an exception.